In the personal list, rows can show stale or broken content after scrolling. A null row, or a service row with no services to show, currently hands back whatever recycled view it was given. Also, a recycled row of another kind can be mistaken for a service row. Each row should render correctly no matter which view it recycles.

Right now `getItemView` returns `convertView` unchanged when the item is null. `bindServiceView` does the same when `getServices()` or `getShowServices()` is null. So an empty row displays whatever the recycled view last held, which may be another row's news or service. Worse, `bindServiceView` only rebuilds the view when `view` or `view.getTag()` is null. A recycled news row has its own non-null tag, so it would be cast to `ServiceViewHolder` and probably fail or bind wrongly. I'll return a fresh empty `View(context)` for both empty cases. I'll rebuild the service layout whenever the tag is not a `ServiceViewHolder` instead of only when it is null. That handles mixed row kinds without trusting the tag's type.

A new empty view has no tag, so a later service row recycling it rebuilds properly. The news binding path probably needs the same tag check and still needs a look. A test should pin down three things. A null item yields an empty view even when given a populated `convertView`. A service row recycling a news row gets a proper service layout. An item with no show-services yields an empty view.